The browse screen's loading spinner is hidden through a second view binding, `binding2`, on the fragment. It should be hidden through the fragment's main `binding`, the way the other screens reach their progress view. It must still disappear when saved category rows are replayed and when a new row is drawn.

Right now the callback hides the spinner in two places. When restoring, it sets `binding2.progressView` to GONE on each pass over `viewModel.savedRows`, before `createCategory` draws that row. For a freshly loaded row, it saves the row first, draws it, and then hides the spinner the same way. Only the handle changes. Reaching the progress view through a second binding on the same fragment is a liability: the two bindings could probably come to point at different view instances, or one could go stale after the view is recreated. The other fragments already use `binding.progressView`, so switching to `fragment.binding` brings this callback in line.

The order of hiding, drawing and advancing `selectedRow` stays as it is. An empty `savedRows` still never hides the spinner from that loop, so that behaviour is unchanged. I still need to check that `BrowseFragment.binding` exposes `progressView`, and to find any other users of `binding2`. A test should pin down two things: after a restore with saved rows the spinner is gone, and after the first new row arrives it is gone too.